The splash screen tests are too loose to catch regressions. The activation dialog check only confirms that the device label contains "Device Key - N/A", so a missing or wrong MAC line would still pass. The remote notice test only checks that the flag is set, not what message was stored. Both tests should assert the exact user-visible text and the stored notice, and the test file should drop imports it no longer uses.

Right now the activation dialog test finds the "ACTIVATE" fragment, waits for its view, and asserts only that the text of R.id.mac_id contains "Device Key - N/A". A substring check like that would still pass if the MAC line vanished, showed a placeholder, or had its two lines in a different order. I want to compare the whole string: "MAC ID - " followed by AppState.current.mac, a newline, then "Device Key - N/A". I build the expected value from AppState.current.mac rather than a hard-coded address, so the test follows whatever the app state holds under Robolectric. That needs a new import of common.AppState. assertEquals also gives a clearer failure message than assertTrue around contains.

The remote notice test writes a tree JSON file, launches, and only asserts store.flag. I'll also assert that store.message equals "Remote notice from the realtime database". The JSON written in that test has a blank message and show_message set to 0, so that expected string probably comes from the fake store or the database stub. I still need to confirm where it comes from so the test pins real behaviour and not an accident. After that, assertFalse, DataSnapshot and ValueEventListener appear unused in this file, so I'll remove those imports to keep it clean. No production code changes.